The view-binding class for the car Bluetooth floating-window permission dialog looks up its five views through `R.ViewIds`. The rest of the project is standardizing on the regular generated `R.id` class for view IDs. This binding and several other bindings and adapters still reference `R.ViewIds`. That class probably does not exist in that form, so these references are likely to break the build. The binding should resolve the same five views through `R.id`, and its behavior should not change.

The `bind` method assigns five IDs in order inside the labeled `missingId` block: the background image, the close image, the message text, the set text and the title text. Each view is looked up with `b_2.Z(id, view)`. If any lookup returns null, the code breaks out with `id` still set to that view, so the later code can throw a NullPointerException naming the missing ID. Only the source of the ID constants is wrong. Every reference goes through `R.ViewIds.*` instead of `R.id.*`.

Some Kotlin callers could keep the name `ViewIds` with an import alias such as `R.id as ViewIds`. Java has no import aliasing, so here I qualify each reference as `R.id.<name>`. In Java files that import `R.ViewIds` directly, the import has to go as well, and those references switch to `R.id`. The other bindings and adapters need the same treatment, including the ones that use the fully qualified `text.messenger.sms.messaging.mms.R`. I still need to confirm that each resource name actually exists under `R.id` in the R class each file imports.

The cast types, the null checks and the break-to-exception flow stay exactly as they are. Only the constant references change. A test should inflate the dialog layout, call `bind`, and check that all five fields are non-null. A second case should remove one view and check that the exception names that view's ID.